Loading a saved machine id from a given location does not behave as its arguments promise. The method checks that the requested file exists, but then reads a different file from the class's own stored path and name, using a different key than the one supplied. An unreadable file can also be accepted because an error string comes back as a non-empty id. Loading should read exactly the file and key it was given and reject error results. The class should also keep compiling against the renamed shared and main members.

In the loading routine, the existence test uses the `_path` and `_filename` arguments. The read then goes through `_kmgr._readdefaultencryptedfile(_file_path,_file_name)`, which are the class fields. The keymgr is initialised with `_getserialnumber()` instead of the `_key` parameter. The result is stored in `_machineid`, and `_blok` becomes true whenever that value is not empty. So a caller who passes a different location or key gets a success or failure that has nothing to do with the file it asked about. The comment above that block describes this mismatch, and I'll reword it to match the new behaviour.

My fix is to use the parameters throughout: initialise keymgr with `_key` and read from `_path` and `_filename`. I also want the success test to refuse a value that starts with "ERROR", since an empty check alone treats an error string as a valid id. I'm assuming keymgr's read or field lookup can return an "ERROR..." string; I'll confirm that in keymgr before relying on the prefix. The try block stays in place for real exceptions.

The rest is keeping names in step with other modules. The shared module now offers `_getbasedir` and `pathSep()`, and main exposes `appName`, so the path setup further down calls those. I'm also renaming `_checkmachineid` to `_matchesmachineid`, because the method only compares `_id` with the loaded id when `_isloaded` is true. `_getmachineid` becomes `getMachineId`. Every caller of these two methods still needs a look. A test should cover four cases: loading a file at a non-default path with a non-default key; a missing file returning false; an "ERROR"-prefixed read returning false; and `getMachineId` returning "NOID" before a successful load.